Favourites and the "recently opened" list are lost whenever the app restarts: after a restart both start out empty, even if the user starred songs or opened some. Both lists should survive a restart, with the same songs in the same order, so that what the user starred or opened last is still there the next time they open the app.

Today `MainViewModel` builds `bookmarks` and `history` as field initialisers over a fresh empty `ArrayList`. `toggleFavourite` and `recordOpened` only call `setValue` on the live data, so nothing reaches `store`, the SharedPreferences named "app" that the constructor already opens. To fix this, the two lists have to be read from `store` when the view model is built and written back on every change. Because `store` is assigned in the constructor, the two fields have to move into the constructor after it, not stay as initialisers. I store each list as one string with titles joined by newlines, under the keys "bookmarks" and "history", written through the existing `putString` helper, which I still need to check writes to `store`. A string set would be the obvious alternative, but it loses order, and history is ordered with the newest first, so a plain string is the better choice.

The edge cases are these. Splitting an empty string would give one empty title, so a missing or empty value has to map to an empty list. `Arrays.asList` returns a fixed-size list, so I copy it into an `ArrayList`. A title that contains a newline would split wrongly, which is probably acceptable for song titles. A test should create a second `MainViewModel` after toggling a favourite and opening songs, and check that it reads back the same titles in the same order.